The SDK context layer has renamed its public API. The callback interface that context tasks report back through has a new name, and the holder that hands out the current SDK context is now reached through a differently named accessor. The tunnel configuration handler still uses the old names, so the tunnel module no longer builds against the updated SDK.

The handler should be moved onto the current API while the tunnel setup flow behaves exactly as it does now. It fetches the configuration, then the client certificate, then validates the configuration and hands it to the gateway.

Today TunnelConfigurationHandler implements SDKContextHelper.AWContextCallBack. It gets the Android context through a top-level import of getSDKContext from SdkContextHolder, in several places:
- the eager tunnelManager field
- the lazy gatewayManager
- the fetchConfig call in handle
- both branches of the result callback: the RESULT_CONFIG branch starts TunnelSdkFetchClientCert, and the RESULT_CERT branch builds a ServerConfiguration and checks it with tunnelManager.isConfigValid

None of this logic needs to change. What breaks is naming. The SDK context package now exposes the callback as SDKContextListeners.Callback, and the holder's accessor is getContext. The handler has to follow both.

I could import the new accessor as a bare function, as the old code did. I'd rather import the SdkContextHolder object and call SdkContextHolder.getContext() at each use. A bare getContext inside an Android-flavoured class reads as if it came from a View or Fragment, which is misleading. The qualified call also matches what the sibling tunnel classes switch to, such as TunnelSetupVerificationHandler and the periodic config update helper. So I'm not adding a local wrapper. I'll replace each call site directly and keep the behaviour identical at every one.

The timing of context access stays as it is. tunnelManager is still initialised when the handler is constructed, so the holder must already have a context by then, just as before. gatewayManager stays lazy. The handler passes `this` as the callback to tunnelConfigStore.fetchConfig and to TunnelSdkFetchClientCert.fetchClientCert, so its supertype has to be the new Callback type. TunnelSdkFetchClientCert now takes SDKContextListeners.Callback, and TunnelSetupVerificationHandler's callBack parameter uses it too, so the pieces line up. I still need to check that the override signatures here, the success callback and onFailed, match the new interface's members exactly. A renamed interface may also have renamed or reshaped its methods.

Other files need the same treatment. TunnelSetupVerificationHandler needs the same import and accessor change, plus the exception field rename from errorCode to statusCode. The config update helper moves from SDKContextManager to SdkContextHolder and adopts the renamed scheduler callback and its onTick. Anything else that still implements AWContextCallBack or calls getSDKContext should probably be searched for and updated in the same pass, or the module won't compile.

A test should pin down the handler's flow through the new callback, with the context holder supplying a test context:
- a RESULT_CONFIG result triggers the client certificate fetch with RESULT_CERT and the same configuration
- a RESULT_CERT result sets tunnelSdkSetupStatus to CERT_FETCHED and validates the configuration through tunnelManager
- a LanriLorSDKException from fetchConfig is routed to onFailed rather than escaping handle